Settings-page list items can only carry data and an action marker today. The rules that drive settings controls decide whether an item is hidden, disabled, or currently being configured, but items have nowhere to keep that outcome. Every settings row should carry these three states so that they render consistently.

Right now our RecycleActionBean is an empty abstract subclass of the commonui RecycleActionBean. It only passes on data and the action flag. The settings-page control rules compute three things per row: hidden, disabled, and "configuring". I need a single place on each item to store them, so adapters and cells can read them without side maps or per-subclass fields. Putting them on our own base class, and leaving the commonui bean alone, keeps that library generic. Every settings item already extends this base, so each one picks up the states for free.

The fields are mutable and default to false, so existing items still look visible, enabled and idle until a rule sets something. I still need to check which cells actually honour each flag, and whether item diffing should compare them. A test should confirm the defaults are all false, and that setting one flag leaves the other two unchanged.